MainClearAdapter extends a base class called `c`, imported from com.chad.library.adapter.base. That name is unclear, and other code cannot read or maintain it. The adapter should extend the library's proper quick-adapter base class by its real name. Its behaviour must stay exactly as it is now.

Right now MainClearAdapter imports `com.chad.library.adapter.base.c` and subclasses `c<MainClearModel, BaseViewHolder>`. It passes R.layout.item_cache and the data list, then overrides convert to set the icon and name. Why the base is named `c` is unclear. The signature it is given (layout id, data list, a convert(holder, item) override) matches BaseQuickAdapter from the same package, so I'm switching the import and the supertype to BaseQuickAdapter. The sibling adapters (MainSafe, ResultFunction, Permission and others) move the same way. That keeps the adapter package consistent instead of leaving some classes on the unclear name.

This constructor already takes a MutableList<MainClearModel>. Several siblings take a plain List and need widening, but this one does not. Nothing in convert changes. The test is simple: it compiles against BaseQuickAdapter, and a row bound from a MainClearModel still shows the model's icon and name in R.id.iv_icon and R.id.tv_name.